Subscribers of a destination's event stream share one broadcaster chosen by destination name alone, whatever connection factory they named. A destination of the same name reached through two connection factories can therefore mix or duplicate events. Each subscriber should get only its own factory's events, once each.

Today `subscribe` looks up the broadcaster in `broadcasters` by `destinationName` only. It then calls `addMessageListener` with the `connectionFactoryName` the client passed, and that listener broadcasts to every EventOutput in the broadcaster. If two clients name the same destination through different connection factories, both factories' listeners feed one broadcaster. Every subscriber then sees the other factory's messages, and may see a message twice if both factories reach the same broker destination. The class comment promises that each event reaches every open EventOutput of the destination, and reaching each output once from one listener only holds if the broadcaster matches the (factory, destination) pair that the listener belongs to.

So I'll key the map by connection factory and destination together. A plain joined string is simplest, and I'll update the class doc to say so. The separator could in principle collide if a name contains "/"; that probably doesn't matter in practice. Also, the broadcaster is created before `addMessageListener` can reject an unknown destination or a missing factory, so whether failed requests leave empty entries behind still needs a look. The test should add a second subscriber to the same topic and check that it receives each message exactly once, in order.